The counselor detail screen has two problems. First, it crashes when the counselor data arrives with an empty adviser list instead of no list at all. Second, three of its four score fields show the wrong number. The overall/total field shows the professional score, the specialty field shows the response-speed score, and the speed field shows the overall score. The screen should open cleanly when there are no advisers, and each score label should show its own value.

Today the fragment reads a CounselorBean out of the bundle under "counselor". It checks that the bean and its Advisers list are non-null, then calls Advisers.get(0) to take the first adviser, whose fields fill the view. A list that is present but empty passes that check, and get(0) throws. The fix is to also require that Advisers is not empty. With an empty list the block is skipped, just as it already is when the list is null, and the layout keeps its defaults.

The score wiring is a plain mix-up. score_total is set from ProfessionalScore, score_spec from ResponseSpeedScore, and score_speed from SynthesizeScore. Only score_service, fed by ServiceAttitudeScore, is correct. Going by the view ids, total should take SynthesizeScore (the overall score), spec should take ProfessionalScore, and speed should take ResponseSpeedScore. I keep the same "%.1f" formatting and only swap the sources. I could instead rename the view ids, but the layout probably already labels them by meaning, so changing the Java side is the smaller and clearer fix. I should still check the layout labels to confirm this mapping.

A test should load the fragment with a bean whose Advisers is an empty list and confirm it does not crash. A second test should pass an adviser with four distinct scores and check that each TextView shows the matching value with one decimal. The header image logic, which loads only when the URL is non-empty, stays as it is.